Orientation checks in the home sections screen, and elsewhere in the app, compare the configuration's orientation against bare integers like 1 and 2. Readers have to remember which number means portrait and which means landscape, and that makes the column-count logic easy to misread or break. The checks should read as portrait or landscape directly, with no change in behaviour.

In HomeSectionsFragment, the holder sets the GridLayoutManager span count to 2 unless the orientation equals 1, and the orientation-change handler sets it to 2 only when the orientation equals 2. The two literals match Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE values. I'll swap in the framework constants and import android.content.res.Configuration. I won't define local constants, because the framework already provides names that every Android developer knows.

The two checks are not symmetric, and I'm leaving them that way. The holder treats any orientation that isn't portrait, including "undefined", as two columns. The handler treats anything that isn't landscape as one column. Swapping constants one-for-one keeps each comparison exactly as it is, so behaviour stays the same. VideoDetailFragment's "Portrait"/"Landscape" mode string gets the same treatment. Other literal orientation comparisons in the project probably still need a look. A test should confirm the span count is 1 in portrait and 2 in landscape, both at creation and after rotation.